The UserList test for tapping an account only checks that two rows appear after opening Bob's stories. It never checks whose stories are shown, so a wrong list would still pass. The test should confirm that Bob's stories are actually displayed.

Right now tapOnAccountShowsItsStories calls openBobsStories, which clicks row 0 of the opened list, and then only asserts that recyclerView has two children. That count would hold for many wrong screens, so the test pins down little. I want it to also check that row 1 shows "bob" in txt_user_name. Presumably the stories view lists the user's name there, but I should confirm that position 1 really holds Bob's entry before relying on it.

listShowsOtherAccountsWithStories already reads a row's name with an inline cast of findViewById to TextView and a getText().toString() call. Copying that long expression into a second test invites drift, so I'll pull it into a small static helper, name(list, position), built on the existing row helper. Then I'll use it in both tests. No production code changes. The new assertion should fail if tapping opens the wrong account's stories.